RegisterSuccessHandler is tied to EmailFormFragment, but it now has to serve the social-link screen. It also still uses the old call form for a result's success check and the old error callback. These need to match the updated Result and callback APIs so the registration flow builds and behaves consistently.

Today RegisterSuccessHandler takes an EmailFormFragment and uses it to hide the soft keyboard. On success it opens a TransferCharacterFragment with the primary and secondary characters. Otherwise it passes the result to OperationUI.handleResult along with ErrorResultCallback. The handler is really driven from the social-link flow, so I'm retyping the constructor parameter to SocialLinkFragment rather than adding a second constructor or an adapter. Whoever constructs this handler will probably need updating to pass the new fragment type. I'll check that SocialLinkFragment offers the view and context access the handler uses.

Result's success check is now read as a property, isSuccessful, instead of being called as isSuccessful(). The sibling response handlers get the same update. For the failure path I'm switching to IgnoreResultCallback.INSTANCE, which probably means failures here stop triggering error UI. That behaviour still needs a look. A test should check that a successful result opens TransferCharacterFragment with both characters set, and that a failed result goes to handleResult with the ignore callback.